The 6-unit gap between the rating and the genres in the rated-title content is sized with a width-based dp helper. That differs from the scaling helpers the rest of the UI is moving to, so this spacing can drift from its neighbours on screens of other sizes. Bring this spacer onto the same scaling used elsewhere.

Right now RatedTitleContent puts a 6-unit spacer after the rating whenever `categoryDetail.value?.rated` is non-null. It still does this when the rating has no name. The size comes from `swdp(6, composer, 6)`. Across the UI, spacings are being switched to a new set of helpers: `sws` for width, `shs` for height, `sfs` for font. Some other spots keep `swdp`/`shdp` but call them as properties. This spacer is horizontal, since it separates rating from genres, so the width counterpart `sws` is the right choice, not `shs`. The call stays composable, with the composer and the trailing 6 passed just as before.

The only other change is to imports: drop `swdp` and import `sws`. The null-check condition is unchanged, so the rule that a rating with no name still gets the spacer stays the same. A test should render a detail that has a rating with no name and check that the gap is there. It should also check that the gap uses the same scaling as the other spacers in the row.